The transaction response handler for the freshly bound path checks for the welcome/progress message with a bare magic number, 112. It also keeps a few leftovers that do nothing: a value is captured only so `toString()` can be called on it, and `!!` is applied to a non-null `timeInMillis`. I want this handler tidied so readers can tell which status it reacts to and no dead work remains. The latency logging must behave exactly as it does today.

Today `transactionBundleWithBindHandler` parses the bundle and sends the message through the scope. When `statusCode` is 112, it calls `KiCThinClientImpl.printCurrentTime`, stores the result and calls `toString()` on it for no reason. It then logs the latency from `transactionStartTime`, labelled "with bind". The 112 is the progress status that the common status types already name, so I'll match on `OnProgressStatus.PosStateMsg.code` and add the import. I need to confirm that this code really equals 112, because otherwise the latency log stops firing. I'll also point the KDoc at the named status so it doesn't keep repeating the raw number.

The throwaway `val` and `toString()` go away, but the `printCurrentTime` call stays for its logging side effect. `Calendar.getInstance().timeInMillis` is a non-null Long, so the `!!` is redundant and dropping it changes nothing. The already-bound handler has the same 112 branch, and I'm giving it the identical edit so the two paths stay in step. I'm leaving the rest of the `when` alone, and every message is still sent before the branch runs. A test should check that a response carrying PosStateMsg's code is still emitted and still takes the latency path, and that other codes are only emitted.